When logging is enabled with a timeout, the pending alarm intent lingers after the alarm is cancelled or has fired. Cancelling the alarm, and handling the timeout when it fires, should leave no stale pending intent behind, so later checks and re-arms see a clean state.

The method that contains the first hunk, which I take to be cancelAlarm since the receive path calls it by that name, builds the timeout PendingIntent with createTimeoutIntent and passes it to AlarmManager.cancel. That only removes the scheduled alarm. The PendingIntent token itself stays registered with the system. Separately, when ACTION_MY_ENABLE_TIMEOUT arrives in onReceive, the code re-broadcasts ACTION_ENABLE_TIMEOUT to this package and switches logging off, but it never clears anything about the alarm. If other code probably checks whether the timeout intent exists, perhaps with FLAG_NO_CREATE, it would wrongly conclude a timeout is still pending.

My plan is to also call cancel on the PendingIntent right after am.cancel. I will then call cancelAlarm at the start of the timeout branch, so a fired alarm cleans up the same way a manual cancel does. Cancelling a one-shot alarm that has already fired is harmless.

A test should check two things. After cancelAlarm, fetching the timeout intent with FLAG_NO_CREATE should return null. After a timeout broadcast is handled, the same should hold, and the public timeout broadcast should still go out.